Opening another user's profile overwrites the logged-in user's own saved details. After viewing someone else, my own profile picture, username, full name and anonymous-donation setting are replaced by theirs in the stored preferences. Other screens that read those values then show the wrong person until I log in again or reload my own profile. Viewing another profile should leave my saved account data alone. That screen should still show the viewed user's picture in the unfollow prompt and their name in the donation list. Also, when that screen's request fails, the progress dialog stays on screen forever.

Right now setData in OtherProfile parses the other user's profile JSON and writes parts of it into shared preferences through Utils.savePreferences. If "userimage" is non-empty, it stores "" (for the literal "null") or the URL under "img". It stores "anondonations" under Constants.AnnonyStatus, and it stores the displayed username and fullname under "username" and "fullname". Those keys are probably the ones the rest of the app uses for the logged-in user. MyProfile, for example, saves "username" and reads "fullname" the same way. So merely looking at someone else's profile overwrites the current user's identity in storage.

The fragment itself reads these values back from storage. The unfollow dialog loads its picture from Utils.getSavedPreferences(getActivity(), "img", ""). The donation adapter builds nextstr1 and the highlighted name from the saved "fullname". That is the only reason the writes seem needed: preferences are being used as a scratch space to pass data between methods of one fragment. I'll keep that data in fields instead. setData assigns img, and the unfollow dialog and adapter read img and fullusername directly. fullusername has to hold the viewed user's full name by the time the adapter binds rows. I still need to check where it gets assigned, or assign it next to fullname in setData. Using fields keeps the values scoped to this fragment instance. Other preference keys would still be global and could collide with other screens.

With the reads moved to fields, the writes to "username", "fullname", "img" and AnnonyStatus can simply go. Constants is then unused here, so its import goes too. I'll leave "subcount" alone for now, since it's a separate question whether that key belongs to the viewer. Before deleting the writes, I should search the project for any other screen that opens after OtherProfile and relies on these preferences holding the viewed user's values. I think none does, but it needs a look.

There is one edge case around the image. When "userimage" is empty, the code shows the default picture and does not touch img. The inner equalsIgnoreCase("") test can therefore never be true, and only "null" maps to "". With a field, "unchanged" means whatever img held before. img should start as a value DownloadImageTask.loadImageFromURL treats as "use the placeholder", probably an empty string, rather than null. I'll check its declaration.

Separately, the onPostExecute near the end catches exceptions but leaves the progress dialog showing. A failed request returns non-JSON text, so parsing throws and the user is stuck behind the dialog. I'll dismiss it in the catch, guarded by isShowing. MyProfile's share task has the same problem and gets the same treatment. While there, MyProfile's set_data appends to jsonList without clearing it first, so the index i it uses for colours goes stale on a repeat call. Clearing jsonList before the loop fixes that, and the comment there should match.

A test should log in, note the saved "img", "username", "fullname" and AnnonyStatus values, open another user's profile, and assert those values are unchanged. It should also check that the unfollow dialog requests the viewed user's image URL and that donation rows render the viewed user's full name. The cases to cover are "userimage" being "null" and being empty. Finally, a malformed response should leave no progress dialog showing.